The update download puts the new APK in the shared root of external storage, a place the app does not own and that other apps can write to. It should be stored in the app's own external files folder instead. A download that is cut off when the system kills the update service should resume with the same URL, not be lost.

Right now onStartCommand reads downloadUrl from the intent and sets updateDir to Environment.getExternalStorageDirectory(). The APK, named after app_name, ends up in the shared root next to everything else. Switching to getExternalFilesDir(null) keeps it under the app's own directory, with no other code path to change. The Environment import then goes unused. I should check whether getExternalFilesDir can return null when storage is not mounted, because File(null, name) would quietly resolve to a relative path. I also need to check that the installer still reads the file from the new location, and whether the storage permission in the manifest is still needed.

The method currently ends with super.onStartCommand, which probably does not bring back the original intent after a kill. Returning START_REDELIVER_INTENT restarts the service with that intent, so downloadUrl is set again and a fresh DownloadTask starts. That probably means the download restarts from the beginning. The test should assert that the install intent's file has getExternalFilesDir(null) as its parent.